In the word detail screen, some local names are misleading. The type token used to parse a searched word is called `listType`, though it describes a single `WordInfo`. The pinyin view updater names its `PinYingInfo` parameter `wordInfo`, which hides the class's own `wordInfo`. Please rename these so the names match what they hold, with no change in behaviour.

When a search result arrives, the activity reads the `searchWord` extra, builds a Gson `TypeToken<WordInfo>` and stores the parsed result in `wordInfo`. The token is named `listType`, probably copied from code that parses a list. Here the result is one object, so `wordInfoType` is the honest name. In `updateViewPinYingInfo`, the parameter is a `PinYingInfo` but is called `wordInfo`, the same name as the field assigned in the search branch. Inside that method it shadows the field, so anyone reading `wordInfo.pinyin` or `wordInfo.image_url` could think they are touching the word, not the pinyin record. Naming it `pinYingInfo` after its type removes the shadowing.

Both renames are local: one is a `val` inside a single branch, the other a parameter of a private method. Callers pass the argument by position and need no edits, and no other file is touched. Behaviour has to stay exactly the same: the same text into `pinYinBigText` and `faYinMethodText`, and the same Glide load with its error placeholder. A quick check that searching a word still shows its detail and pinyin image is enough to confirm that.